The heartbeat controller's factory and the controller itself still call the registered heartbeat participants "interceptors", though they are HeartBeatConsumer instances. The factory also adds a needless local alias for the container. The naming should match the actual type so readers are not misled.

In the factory's case 0, the code copies componentContainer into a local `lookup`, with a comment explaining that no cast is needed. It then fetches Context, the FirebaseApp persistence key, the set of HeartBeatConsumer and a UserAgentPublisher provider through that alias. The alias adds nothing, because ComponentContainer already offers get, setOf and getProvider. The comment above the constructor call also speaks of HeartBeatInterceptor, which is not the type being collected. I drop the alias, call componentContainer directly and fix the comment to say HeartBeatConsumer.

The arguments and their order stay the same, so behaviour is unchanged, and every kind other than 0 still falls to default. In HeartBeatController I rename the field and the constructor parameter from interceptors to consumers, along with its doc and comments. The method that does the empty-set check becomes registerHeartBeat. That rename means callers of clearHeartBeats elsewhere in the project probably need updating, and I still need to look for them. A test should build the controller through the factory and check that the consumer set is passed through. It should also check that registerHeartBeat resolves to null at once when no consumers are registered.